The favorite use case's `isBuildingGroup` parameter reads poorly at call sites. It should be renamed to `buildings` across the codebase so that syncing property-manager favorites, and every other caller, reads clearly about whether the ids are building ids or listing ids.

In `PmFavsManager`, after merging the remote and property-manager favorite sets, the code calls `favoriteUseCase.execute` twice. The first call sends `favedIdSet` with `isBuildingGroup = true`, and only if `pmFavedIds` is non-empty and the set size differs from `initFavedIdSize`. The second call sends `favedListingIdSet` with `isBuildingGroup = false`, under the matching listing condition. The parameter really just distinguishes building ids from listing ids, and "building group" suggests a grouping concept that probably doesn't exist. So the use case's `execute` signature gets the parameter name `buildings`.

Because these are named arguments, renaming the parameter breaks every caller that passes it by name. That means the use case itself and any other call sites and test fakes that pass the old name need updating too, and I still need to find those. Here the behavior has to stay identical: same guards, same full merged lists, same true/false values. A test should confirm that building ids go out with `buildings = true`, listing ids with `false`, and that nothing is sent when the sets didn't grow.